The banner carousel on the NZKS main screen, and on the other screens that use it, is driven through single-letter methods such as d, b, a and c. Some of these are overloads that differ only by argument, so nobody can tell what a call does. The calls should read by intent, with the banner's appearance, images, clicks and auto-play left exactly as they are.

Today this fragment calls d(1) and b(6) at setup, which probably set the banner style and indicator gravity. When ads load it chains b(imageUrls), then a(loader), then a(listener), then a(). It calls b() in onResume and c() in onPause. The letter b alone means three things depending on its argument (an int, a list, or none), and a means three more. Mixing them up would compile and misbehave silently. I want each call site to use the descriptive names instead: setBannerStyle, setIndicatorGravity, setImages, setImageLoader, setOnBannerListener, start, startAutoPlay and stopAutoPlay. The arguments 1 and 6 and the call order stay unchanged. A local helper wrapping the old calls would only hide the problem.

The same pattern appears in ReadMainFragment, where onHiddenChanged stops and starts auto-play, and in EventsListFragment and HomeFragment. All of them move together. The Banner class probably has to expose these names too, and that still needs a look. A check should confirm that each screen still shows its images, pauses and resumes auto-play with the lifecycle, and passes clicks through, for example EventsListFragment opening the link.